The winrate and lead charts, and the matching menu dispatch path, talk to the charting library through short, unclear names: bare single-letter classes, one-letter methods, and hand-nulled internal fields. Nobody can read or safely change this code, and it breaks whenever those internals shift. The chart views have already been moved to the library's descriptive API. This dispatcher also needs to use it, with no change in behaviour. Winrate and lead plotting, axis growth, highlighting and clearing should look exactly as they do now. The load-from-menu action should keep working with the screen component that now hosts it.

Right now this dispatcher builds the winrate and lead series from the game nodes. Each point is a `new g(x, y)`. Winrate is scaled by 100, and an unknown (negative) winrate is drawn at 50. A pass puts a point at x 0 on both series. The lists go into the series with `j(...)`. If either list has more than one point, a data object `h` is built once from an `i_2[]`. Then `a()`, `e()` and `invalidate()` run. The current node is marked with `c(position, index)`; for a black or white move, only when its winrate is known and the series flag `n` is set, while a pass is marked with `c(0f, 0)` unconditionally. Otherwise four internal fields (`b_3`, `y`, `z`, `n.b`) are nulled or reset by hand before the redraw. The lead chart does the same thing. It also widens its left and right axes symmetrically around 0 with a margin of 1, reading the bounds from `C` and `D` and setting them through `g` and `h`.

None of those names says anything. The chart classes (`WinrateChart`, `LeadChart`, `SimilarOverallChart`) now extend `LineChart` and hold `LineDataSet` fields. So this file no longer matches their types and has to move with them. I'll switch to `Entry`, `LineData`, `LineDataSet` and `YAxis`, and call `setValues`, `notifyDataChanged`, `notifyDataSetChanged` and `highlightValue` by name.

I'll replace the manual four-field reset with `clear()` rather than keep poking fields under new names. Reaching into chart internals is exactly what made this fragile. `clear()` probably nulls the data, which the old code also seems to have done through `b_3`, so the "create data only once" branch should rebuild it on the next update. I still need to confirm that `clear()` doesn't reset anything else that matters, such as the axis bounds the lead chart grows.

Some members keep short names even under the new types. On the axes, the bound setters move from `g`/`h` to `h`/`i`. That matches how the chart constructors now set 100 and 0 with `h(100f)` and `i(0f)`. I'll mirror it here instead of guessing at other setter names. The series visibility-style flag checked before highlighting moves from `n` to `j`. I should check that `j` on `LineDataSet` really is the same flag, because if it's wrong, highlighting silently disappears. The bound comparisons now use `getAxisMaximum()` and `getAxisMinimum()`. They keep the same rule: a bound is applied only when it lies beyond the stored value, so a smaller range never narrows the axis.

Case 3 casts its target to `GameMenuPanel`. The load action now lives on `GameFragment`, so the cast changes to that type. Whoever posts this runnable with code 3 must pass a `GameFragment`, or the cast throws inside the try block. I need to look at those callers, along with the rest of the files moving to the library types.

Tests should cover several behaviours. A mixed sequence of black, white and pass nodes should give percent values, a 50 fallback for unknown winrate, and 0/50 points for passes. Data should be created once and reused. The chart should clear when neither series has two points. For the lead axis, leads of 3.5 and -7 should give bounds of 8 and -8, and a later, smaller range should not shrink them. Highlighting of a black or white move should be skipped when the node's winrate is negative, even on the lead chart, which keys off winrate and not lead. A menu-triggered load through case 3 should still save the current game first.